The SDK reads the shared SSO store of any installed app that exposes a matching provider, whoever signed it. Only apps signed with the same key as this app should have their stores used. A token from a differently signed app must be ignored, and the user should see the login screen instead. Tests need to install such apps.

In the test platform, installOtherApp registers a PackageInfo with a provider at "$packageName.provider" and an ApplicationInfo, but sets no signatures on it, and this app's own package info carries none either. The store lookup in NgpStoreApiImpl is about to skip any package whose checkSignatures result against our package is not SIGNATURE_MATCH. Without signatures on both sides, every existing test that installs another app and expects its token to be picked up would probably start failing, depending on how the shadow package manager compares missing signatures. That still needs a look.

So I give the helper a fixed key for this app and let installOtherApp take a key that defaults to it. Existing callers keep a matching signature and their behaviour should stay the same. A new caller can pass a different key. I set our own package's signatures inside installOtherApp, through the shadow's mutable package info, so it is in place whenever another app exists. That seems more contained than touching general platform setup. The new test installs an app with another key and puts a valid SSO token in its store. It should pin down that only the password login UI is shown and that no NgpSSOLogin operation happens.